Several lambda classes end their invoke methods by returning the unit value through the unclear `q5.o_2.a` reference. They should return Kotlin's standard `Unit` instead, so the code reads plainly and hands callers the `Unit` value Kotlin function types expect.

In `SettingsSwitchRow.invoke`, the class restarts `CommonsComponents.SettingsSwitchComponent` with its captured arguments, then returns `q5.o_2.a`. That holder's name is unclear, and it is hard to tell that it plays the unit role. The same return appears in many sibling lambdas, such as `SwitchContent`, `SwitchFooterContent`, `CardRecomposer` and `BooleanToggle`. I'm replacing all of them with `kotlin.Unit.INSTANCE`, which is the canonical value Kotlin function types expect.

Here I'm adding an `import kotlin.Unit` and returning `Unit.INSTANCE`. The return type is `Object`, so nothing else in the method changes. The call into `SettingsSwitchComponent` and its argument order stay exactly as they are. Other call sites that use the old value in local variables, like `SettingsLambda`, `MultiLambda` and `AboutNewSectionCard`, need their variable types changed as well. I still need to check whether anything compares results against `q5.o_2.a` by identity. A test should confirm that invoking the restart lambda returns `Unit.INSTANCE`.